Several Robolectric test classes each carry their own private copy of the same helper. It reads the activity a screen started last, checks that it is the expected class, then builds and shows that screen. Some also repeat a helper for the latest popup's content. The copies go by different names (next, started, open) but do the same thing, so any change to how tests follow screen transitions has to be made in many places, and the copies can drift apart. These tests should share one common way of following a started screen, with behaviour unchanged.

In this test class, the private helper `next(Activity, Class<T>)` takes `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `screen.getName()`, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. The class uses it for the dishes, reservation, second reservation, coupons and club-card-use screens. The other test classes keep near copies under other names: `started` in MyTest, `open` and `opened` in StrategyTest, `next` and `popup` in StoreTest. The need is simply duplication. The shared test host class (`Host`, which already provides `waitFor`) is the natural home for these helpers.

I'll move the build-and-show behaviour into `Host.open(from, screen)` with exactly the same semantics: consume the next started activity, assert its class, then build and set it up. That keeps every call site's meaning intact. `Host.open` pops the intent the same way `next` did, so sequences that rely on ordering keep their order. One example is `Host.open(booking, ReservationActivity_two.class)` being called only for its assertion and its side effect. I'm not making `Host.open` also perform the click. In this file the click and the following step are separate, and in StoreTest's `shopCentre` the click happens inside a `waitFor` loop, so bundling them would not fit. `assertOpens` stays local. It only clicks and checks the class name and never builds the screen, which is a different contract.

Here I delete `next` and switch its five call sites to `Host.open`. The other test classes follow the same way. MyTest's `open(from, id, screen)` keeps its click and then delegates. StrategyTest uses `Host.opened` for the check-only variant that returns the intent. StoreTest uses `Host.popup()`. Imports that are no longer used, such as `Intent` or `Activity` in some files, probably need pruning. I'll also check whether `Robolectric` and `shadowOf` are still used in this file after the helper goes. The doc comment "The screen the activity started last, built and shown." probably belongs on the shared helper now, not above `assertOpens`.

There is no new behaviour to test. The existing tests must keep passing unchanged in intent. Each screen transition still asserts the exact activity class and yields a set-up activity whose views resolve. The coupon row's button 501 still leads to `ClubCarduseActivity`, and its back button still finishes it.